ImageLoader, the helper that fills the SDK's ad ImageViews, reaches the image library through class and method names that are hard to read (F0.b_2.e, b1.e_2, W0.h_2.b). That makes it hard to maintain and to check. It should use Glide's public, named API instead, with no change in behaviour. An empty URL clears the view's URL tag and its pending request. A repeat load of the same URL is skipped. GIF animation stays disabled. The blur variant still applies the caller's BlurTransformation. Other image code in the SDK should use the same library.

Today the static block in ImageLoader builds two shared option sets, but only when the static fields b1.e_2.s and b1.e_2.r are still null. It calls r(S0.k.c, new S0.f_2()) for one and l(S0.k.b, new S0.r_2(), true) for the other, locks each with b(), and stores them. These are probably the center-crop and fit-center sets. For an empty URL, load clears the tag and passes a new F0.j(view) to j on the manager returned by F0.b_2.e(view), which probably clears the view. Otherwise load skips when the tag already holds the same String. If not, it sets the tag and chains k(url), n(W0.h_2.b, TRUE) and x(view). The loadWithOptions method does the same and also applies b1.e_2.u(blurTransformation). None of these names explain themselves, which is the whole problem.

I map each call to a named Glide call. The manager becomes Glide.with(view), and the empty-URL branch calls clear(view). The load chain becomes load(url), then set(GifOptions.DISABLE_ANIMATION, TRUE), then into(view). The blur becomes apply(RequestOptions.bitmapTransform(blurTransformation)), typed as RequestBuilder<Drawable>. For the static block, I could give the existing static fields clearer names, but I would still be writing into the library's internal fields by hand. RequestOptions.centerCropTransform() and fitCenterTransform() already build, lock and cache their shared sets on the first call. Calling them keeps the early build without touching those fields.

The control flow stays the same. TextUtils.isEmpty still covers both null and "". A tag that is not a String still falls through to a new request. Because the empty-URL branch resets the tag, loading the same URL again afterwards is not skipped.

Other code has to move as well. BlurTransformation must become a Glide BitmapTransformation so that bitmapTransform accepts it. It needs equals, hashCode and updateDiskCacheKey built from its radius and sampling so that caching stays correct. AdDataUtils moves off its own request factory to RequestOptions with CENTER_OUTSIDE, CenterCrop and RoundedCorners. Its corner radius is still truncated to an int.

A Robolectric test against a local stub file server should check the following:
- The first load requests the file exactly once and shows a BitmapDrawable.
- A second load of the same URL makes no further request and leaves the drawable it finds in place.
- An empty URL nulls the tag, after which the same URL loads again.
- The blur path still produces a bitmap.

Glide.tearDown belongs in the test teardown so that no state leaks between tests.